The Robolectric UI tests for trip management, alerts, tags and consignments have drifted. Each feature test re-implements the same steps: driving the date picker, reading a TextView's text, and waiting for a result dialog. Several tests also check which menu entries a given role sees, so those role rules are scattered across files and one test name no longer matches what it checks. I want each feature test to test only its own feature, with one clear purpose per test, and the repeated UI steps shared. A change to a picker or dialog should then mean fixing one place, not many.

In TripManagementTest, `onlyTheFleetManagerManagesTripsAndOpensLoadDetails` logs in as "user" and checks several things. It checks that the trip_management item in the NavigationView is disabled. It opens KA01AB1234's overflow menu and checks that there is no "show consignments" entry but there is a trip history entry. Only after that does it reach its real point: opening a load for KA02CD5678 and getting the "not allowed to access this page" toast. The menu assertions are about what a role is offered, not about trip management. AlertsTest and TagsTest have the same kind of gtlite-only menu tests. I want to narrow this test to the refusal of a load's details, rename it `aUserOtherThanTheFleetManagerIsRefusedALoadsDetails`, and drop the gtlite menu tests from AlertsTest and TagsTest. That also lets me remove the NavigationView import. The menu and role expectations should live together in one place rather than be lost, so I still need to confirm they are covered there before removing them here.

The private `chooseDate` clicks the card, advances, casts the latest dialog to DatePickerDialog, calls `updateDate`, presses the positive button and advances again. That duplicates what a date-only counterpart of the existing `pickDateTime` helper would do. I'll have it call a shared `pickDate(filter, cardId, year, month, day)` that takes its values from the Calendar. Moving the steps into the base class seems better than copying `chooseDate` into other tests. The DatePickerDialog and DialogInterface imports then go away. The base helper has to keep the same advance-before and advance-after timing, or the filter activity may not have applied the date by the time assertions run.

The same clean-up applies in the other tests. The cast-to-TextView-then-getText pattern becomes a `text(activity, id)` helper. In AddConsignmentTest, the hand-written wait for a new result dialog becomes `dialogWith(R.id.message_text_view)`. In TagsTest I'll rename `mainScreen` to `main`.

The assertions that remain should pin down the same observable behaviour as before: the same toast text, the same dates in the filter, and the same rendered rows and field values.